The order-closing screen builds its scrollable columns through helpers with unclear names, `i2.g_2.F` and `i2.g_2.D`. A reader cannot tell that these give a vertically scrolling column with remembered scroll state. The same pattern sits in several other panels. The code should read plainly as vertical scrolling with no change in behaviour, so the screens are easier to maintain.

In CloseOrderContent, two composable blocks each start from `Modifier.Companion` and build `scrollModifier` by passing it and the composer through `i2.g_2.F(modifier, i2.g_2.D(composer))`. That modifier then goes to the column that opens with `startReplaceableGroup(-483455358)` and `columnMeasurePolicy`. Going by how it is used, and by the comment on the matching line in DictSelectionPanel, `D` is probably the remembered scroll state and `F` the vertical-scroll modifier. I want to call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly with the same arguments in the same order. Writing a local wrapper would just be another name to look up.

The group calls around these lines must stay as they are. The comment warns that every group opened here has to close in the same order, and this edit leaves the start/end sequence alone. The file needs an import for `androidx.compose.foundation.ScrollKt`. DictSelectionPanel, SettlementPanelLambda and OrderActionContent2 have the same scroll call, plus toggleable or selectable row helpers, and those get the same treatment. A check should confirm the screen still scrolls and keeps its position across recomposition.